The account store no longer matches the code around it. It still imports the auth manager and the string helper from their old packages, so the file does not build. The deep-link handler and the Java auth code also expect store operations that do not exist yet: reading and setting the current account id, listing accounts, finding the stored account for a portal, saving an account as the current one, checking login state, and dropping half-finished sign-ins. Java callers need a plain static handle to the store, such as `AccountStore.SHARED.getCurrentAccount()`. The goal is one store that every caller compiles against.

`AccountStore` is a Kotlin `object`. It implements `AccountManager2` and already has `getCurrentAccount`, `getCurrentUserId`, `setCurrentUserId`, `loadAccounts` and `saveAccounts`. Two of its imports are stale. The auth manager now lives in package `auth`, and `isNotBlank` now comes from `app.util`. I only fix those two lines and leave the other imports alone. The deep-link router calls `AccountStore.getCurrentAccountId()`, and other callers probably use names like `getAccounts`, `isLoggedIn` and `updateAccount`. Those names are missing, so I add them as thin delegates to the existing functions rather than renaming the originals, which `AccountManager2` or other code may depend on.

Java cannot reach a Kotlin object as `AccountStore.SHARED` unless a field exists. A `@JvmField val SHARED = this` gives it one, and a `shared` getter covers Kotlin callers that use that name. I also want a `currentAccount` property. Its getter would compile to `getCurrentAccount()` and clash with the existing function, so I rename the getter with `@get:JvmName("currentAccountValue")`.

The new operations have some edge cases.
- `getPortalAccount` matches on either `portalId` or `scopeId`. It must return null for a blank or null id, so that accounts without a scope do not match an empty string.
- `saveAccountNewUi` saves the account. It then uses `userId` as the current id, falling back to `accountId`, and sets it only when the chosen id is not blank. The `!!` relies on `isNotBlank` treating null as blank, which is worth confirming in `app.util`.
- `clearPendingAccount` removes only accounts with neither `zuid` nor `clientZuid` that are also not logged in. It writes back only when something was actually removed.
- `updateAccount` ignores null.

I still need to check that `saveAccount` is available on `UserAccount`, and that the deep-link handler and the Java `AuthManager` compile against these names.

Tests should cover these cases:
- `getPortalAccount` with a blank id, with a matching scope id and with a matching portal id.
- `saveAccountNewUi` when `userId` is missing, so that it falls back to `accountId`.
- `clearPendingAccount` keeping a logged-in account even when both zuids are missing, and keeping an account that has a client zuid.
- `isLoggedIn` returning false when there is no current account.